The activities are full of redundant casts on findViewById results, such as the video viewer's player and share buttons. The casts are noise that the compiler and lint flag. The codebase should drop them so the view-binding code reads cleanly, with no change in behaviour.

In MagicVideoViewActivity's onCreate, the player and the four share layouts (WhatsApp, Facebook, Instagram, more) are looked up with explicit casts to MagicJCVideoPlayerStandard and RelativeLayout. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. They only repeat the types already given in the field declarations and trigger redundant-cast warnings. I'll drop them here and apply the same cleanup in the other activities: the photo editor, save, video edit and swap screens. That includes calls on dialogs and inflated roots.

Where a result goes straight into a method argument, as with AdLoader.loadBanner, inference relies on that parameter's type. That probably needs a look, because the parameter may be LinearLayout or something broader. Imports that become unused, like LinearLayout in a couple of files, must go. Fields are still typed, so a mismatch with the layout still fails at runtime as it did before. A build with no new warnings and an unchanged launch of each screen is the check that matters.